Several tuning values in the main game activity are hard-coded literals: the number of selectable system avatars (101), the poke response timeout (20 seconds, written once as a countdown and once as 20000 ms), the restart countdown (15), the game room and online player list refresh intervals (5000 ms and 30000 ms), and the scaled user avatar size (60×60). Each game built from this shared code needs different values, and today that means editing literals scattered through a very large file. These values should be set per game from configuration, and the places that must agree should stay in sync.

In this activity, the avatar adapter's `getCount()` returns 101. A received poke does two things. `PokeTimerUpdateTask` counts down from `n = 20`, and `pokeQuit_` schedules `PokeQuitTask` after 20000 ms. `UpdateRestartTimerTask` counts down from 15. The room list timer repeats every 5000L and the online user list every 30000L. The avatar cropping code scales the centre square to 60 by 60. None of these is game logic. They are product tuning. The project appears to ship several games from one code base, and baking them in here means forking the file per game.

There is a real consistency risk in the poke values. The countdown shown to the user and the timer that votes the player off are the same duration written two ways, once in seconds and once in milliseconds. Someone changing one could easily miss the other. I will drive both from a single `CustomConfig.POKE_TIME_OUT` in seconds. `PokeTimerUpdateTask` takes it directly and the quit timer uses `POKE_TIME_OUT * 1000`. That way they cannot drift apart. Int multiplication is fine for any plausible timeout.

I am splitting the values between two config classes on purpose. Avatar pixel size is about layout and upload format, so I am using `BaseConfig.USER_AVATAR_WIDTH`. `BaseConfig` is already referenced here for stage constants. The avatar count, timeouts and refresh rates vary per game, so they go in `CustomConfig` in the game's own package, imported as `lorriRa.gphone.main.CustomConfig` alongside `R`. I still need to check that `CustomConfig` defines `MAX_AVA_ID`, `POKE_TIME_OUT`, `RESTART_TIME_OUT`, `UPDATE_ROOM_LIST_TIMER` and `UPDATE_ONLINE_PLAYER_TIMER`. I also need to check that `BaseConfig` has `USER_AVATAR_WIDTH`, and that each one has a type that fits its use site. The two list timers are passed straight to `Timer.schedule` as periods, so they must be in milliseconds, not seconds like the poke and restart values. That unit mismatch between constants is worth a comment in the config class. I could have moved every value into milliseconds for uniformity. But the countdown tasks tick down a displayed number of seconds, so seconds are the natural unit there.

Some edge cases need care. `getCount()` returning `MAX_AVA_ID` assumes the id equals the number of avatar resources. If ids start at 1 or the resources are numbered differently, the grid could index past the last drawable, so I should confirm against how the adapter builds resource names. Both branches of the crop produce a square, so passing `USER_AVATAR_WIDTH` for width and height is correct. Anything server-side that expects exactly 60 pixels probably needs a look if a game changes it. A refresh period of zero would make `Timer.schedule` throw, so the config values must stay positive.

For testing, I want to pin down a few things. The poke countdown should start at the configured seconds, and the quit task should fire after that many seconds times 1000, not earlier. The restart countdown should start at `RESTART_TIME_OUT`. The two list refresh timers should repeat at their configured periods. A picked photo should come out at `USER_AVATAR_WIDTH` square. The avatar grid should show exactly `MAX_AVA_ID` entries and none of them should be missing.